The chat event handling reads the logged-in account through `getCurrentAccount()`, but the application class only exposes the account as `getAccount()`. So this code, and other callers using old account and service names, no longer compile. The goal is a build that works again, with behaviour unchanged.

In RongCloudEvent, the code that decides between "doctor" and "patient" reads `userType` and `userStatus` from `CaiboApp.getInstance().getCurrentAccount()`. The message upload in `upmsg` takes `userId` from the same place. The application class now answers for the logged-in account through `getAccount()`, which returns null when nobody is logged in. The cause is a name mismatch only, so I point these call sites at `getAccount()` and leave the logic alone. The check is still "doctor" only when `userType` is "3" and `userStatus` is "2". I don't add a shim that keeps the old name, because that would leave two ways to reach the same account.

There is one edge case. These paths dereference the account without a null check. That was already true before this change, so their behaviour stays the same, but they still assume someone is logged in.

Other callers need the same renaming. StepService, PersonalFeedBackActivity (its `e().n()` chain), SettingActivity (`logout`, `start`/`bindUser`) and BoundPhoneActivity (`saveUserPassword`, `bindUser`) all have to move. Other places probably still need a look.

Tests should pin down two things. First, the userType mapping for each combination of "3" and "2". Second, that the upload sends the account's `userId`.